On CIM_NonVolatileStorage, and on its relatives such as CIM_Memory, CIM_MediaPartition and CIM_NetworkAdapter, several setters write array-valued CIM properties as single scalars. Affected properties include OperationalStatus, ExtentStatus, StatusDescriptions, IdentifyingDescriptions, OtherIdentifyingInfo and PowerManagementCapabilities. The matching getters read the same properties as arrays, so values we set do not match what the schema declares, and CIMOMs may reject them or interpret them wrongly. These setters should send the property in its array form, holding the one given value, while keeping the same method signatures so existing callers keep working.

Today every setter in this property-list builder adds a CIMProperty with a CIMDataType whose second argument is 0, and it passes the bare value. That is correct for true scalars like HealthState or InstallDate. It is wrong for properties the model declares as arrays: AdditionalAvailability, AdditionalErrorData, ErrorData, ExtentStatus, IdentifyingDescriptions, OperationalStatus, OtherIdentifyingInfo, PowerManagementCapabilities and StatusDescriptions. The comments above setAdditionalAvailability, setExtentStatus and setOperationalStatus already call out the mismatch: one scalar value is sent while the getter reads an array. So a round trip through set and get is inconsistent, and a server checking against the class definition may refuse the modification.

The cause is that these setters all follow one scalar template. It ignores whether the property is an array. The fix is to declare the data type as an array, with 1 as the second argument to CIMDataType, and to wrap the argument in a one-element array of the matching Java type. For the unsigned 16-bit properties that is UnsignedInteger16[], for the 8-bit error data it is UnsignedInteger8[], and for the string properties it is String[].

I am choosing to keep the scalar parameter rather than change each setter to take an array. Changing the signatures would break every existing caller across the related classes. The current API shape suggests callers think of these as setting "the" status. The limit of this choice is that a caller cannot set more than one element, for example several OperationalStatus codes. Adding array-taking overloads alongside could come later, but that is a separate API decision. For this task the goal is that what goes on the wire is typed correctly.

Edge cases: passing null now produces an array containing a null element, not a null property. That probably differs from what callers who pass null to clear a property expect, and it needs a look at how CIMProperty and the client serialize an array with a null entry. Calling a setter twice still appends two properties to m_list, which is unchanged behaviour. The scalar setters such as setErrorDataOrder, setHealthState and setStatus stay as they are. I should check each remaining setter against its getter so that I change only the ones whose getter returns an array.

The same template bug exists in sibling classes, so the fix has to be applied consistently. CIM_Memory, CIM_MediaPartition and CIM_NetworkAdapter need the same treatment, including NetworkAddresses on the adapter. Any other generated CIM_* classes with array properties probably need it too. Once the setters are fixed, the comments noting the scalar-versus-array mismatch become stale and should be removed or reworded.

A test should build the property list through each changed setter and assert four things: the resulting CIMProperty's data type reports an array, its base type matches the expected element type, its value is an array of length 1, and that array holds exactly the value passed in. A round trip would also help: set a value, then read it back through the corresponding getter against a mock instance, and check that the array's first element matches. That pins down that the setter and getter now agree.